In MainActivity, the helper that returns the nav host's NavController is named as if it were a plain property. It sits in the same scope as local variables called navController, for example in the setup code in onCreate, and it looks like a cheap getter even though every call performs a fragment manager lookup. This makes the code harder to read and easy to misuse. The accessor should get a name that makes clear it looks up the controller from the nav host fragment. Behaviour must not change: the same navigations, title logic and back handling should run.

Today MainActivity exposes a public function, navController(), which casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and returns its navController. Many places in the activity call it directly. These include the deep link handler that navigates with a ShowPageAction, the page navigation that goes either to 2131362442 or to page.itemId with pageId and pageTitle arguments, onSupportNavigateUp, onBackPressed, the home reset, the bottom sheet callback that records sheetDestination, and the search view focus listener that navigates to 2131362439.

The problem is the name. In onCreate the code declares val navController = navController(), and a few lines later it calls navController().currentDestination again for the initial title. Both the local value and the function call then appear in the same block under one identifier. Kotlin resolves this because NavController has no invoke, but a reader has to stop and work out which one is meant. The name also hides that each call goes through findFragmentById and a cast. A name that reads like a lookup, findNavHostController, states the cost and the source. It also avoids confusion with the local variable and with NavController's own navController property on NavHostFragment.

I could instead turn it into a val property or a lazy value. I don't want to change the semantics, though. The nav host fragment is created with the activity's layout, and the setup code relies on adding the destination listener before setGraph. Caching the controller in a lazy value would fix the moment of the first lookup and could run it before the layout exists if anything touches it early. Renaming the local variable instead would fix only one site and leave the misleading function name everywhere else. So I keep the body exactly as it is and only rename the function and every call site.

The call sites to update are all in this activity: the deep link navigation, the two navigate calls in page handling, the onCreate setup, the initial currentDestination read, the bottom sheet onStateChanged callback, onSupportNavigateUp, the sheetDestination comparison in onBackPressed, the read of the current destination plus the navigate in the home reset, and the two calls in the search focus listener. The function is public, so I still need to check the rest of the project for outside callers before renaming. If fragments or other classes call it through a MainActivity cast, they must be updated as well, otherwise the build breaks.

The edge cases stay as they are. The bottom sheet callback and the search focus listener are lambdas or anonymous objects that call the function lazily, so they still look up the controller at event time. The ordering comment about bottomSheetBehavior being null when the start destination arrives is unaffected. The equality check between sheetDestination and the current destination in onBackPressed keeps comparing the same objects, because the lookup returns the same controller instance.

As for tests, this is a pure rename, so existing behaviour tests should pass unchanged. Useful checks are that a deep link with s and e query parameters still navigates to the show page, and that selecting a page navigates with the pageId and pageTitle arguments. A back press with the sheet expanded on the current destination should collapse it, and otherwise it should navigate back. Focusing the search field should open the search destination only when that destination is not already current.